During a race, the elapsed-time display and progress bar drift from real time whenever countdown ticks arrive late, early or get skipped. Elapsed time should track the true time left on the timer. Also, closing the race dialog can leave an open popup window on screen.

In the tick handler, while the state is STATE_COUNTING_DOWN or STATE_RUNNING, elapsedDuration grows by a fixed 1000 ms per tick. CountDownTimer ticks are not guaranteed to be exactly one second apart, and one can be skipped when the main thread is busy. The counter therefore drifts, and the seconds value and timeProgress drift with it. The timer already reports millisUntilFinished on each tick, so I compute elapsedDuration as totalDuration minus millisUntilFinished. That corrects itself after a late or missing tick, which a smarter increment would not. This assumes totalDuration equals the length the countdown was started with; I still need to check that where countDown is created. Elapsed time should also reach, but not pass, the full length by the last tick.

In the teardown method, the dialog is dismissed and countDown is cancelled, but popupWindow is never closed. It can outlive the dialog or leak its window. I dismiss it there, with a null check because it is probably only created on demand. A test should feed irregular millisUntilFinished values and check that seconds and the progress equal (totalDuration − remaining) / 1000. It should also check that teardown closes a showing popup.